Several parameter names in the ECMA engine interfaces don't match what the values actually are. Examples are push(int uniqueId), executeCall(argSize, thisId) and beginFunction(idCount). Anyone implementing or calling these contracts is misled about which argument is which. The names should describe the real meaning of each value, with no change in behaviour.

The ECMAEngine interface names its int parameters after older concepts. push(int) calls its argument uniqueId, but next to the boolean, double and CharArrayReference overloads it clearly takes a literal value. pushMemberOperator says objId and memberId, executeCall says argSize and thisId, and beginFunction and endFunction say idCount. SimpleECMAEngine passes the beginFunction argument to m_callStack.pushCallFrame, and that argument is a function id, not a count. The fix is to rename the parameters to literalValue, operator and argCount, functionId and argCount, and functionId. I am renaming rather than reordering or retyping because Java binds arguments by position, so call sites keep working unchanged.

For consistency I will apply the same renaming in SimpleECMAEngine, ECMARuntimeGlobalPool.resolveFunction, the ECMAFunction constructor (uriId), and ECMARuntimeCallBack.storeGlobalVariables (variablesMap). The implementations of executeCall and pushMemberOperator still need a look to confirm the argument order really matches the new names. Tests should only confirm that behaviour stays the same.